The iBeacon and location notify tasks hard-code their API paths ("/i-beacon/notify", "/i-beacon/notify-wild", "/location/notify", "/location/notify-exit") as literals, and each is repeated in several places. The paths should come from the shared build-generated constants, so the default end-point and the allowed values can't drift apart.

Right now IBeaconNotifyNetTask starts apiEndPoint as the literal "/i-beacon/notify". Its setApiEndPoint accepts only that literal or "/i-beacon/notify-wild" and throws UnsupportedOperationException for anything else. The wild subclass passes the same wild literal again. LocationNotifyNetTask and its exit subclass follow the same pattern with "/location/notify" and "/location/notify-exit". If a path ever changes in one place but not another, a subclass constructor would start throwing, or the default would post to a stale path.

I'll take the paths from Constants_BuildGenerated (IBEACON_NOTIFY_PATH, IBEACON_NOTIFYWILD_PATH, LOCATION_NOTIFY_PATH, LOCATION_NOTIFYEXIT_PATH) in the field initialiser, the whitelist check and the subclass constructors, importing that class where it isn't already available. I'll keep the whitelist and its exception as they are, and switch only the source of the strings. I still need to confirm the generated values match the current literals. A test should check that each task's default end-point, each subclass's end-point, and the rejection of an unknown path all behave as before.